The submit-score validators in app.toppers.listeners (URN, first name, last name, email, score) still take the hand-written SubmitScoreBinding type from app.binding and read its old field names. The submit-score screen should use the generated view binding for its fragment layout, so the validators need to take that generated binding and work against its view IDs. Otherwise the validators and the fragment disagree on the binding type and the screen can't wire up its field checks. Validation behaviour and messages must stay exactly as they are.

Today UrnValidator holds a SubmitScoreBinding and reads urnEditText for the text and urnLayout for errors. It flags anything shorter than 14 characters with urn_length_short. Longer input has to match the pattern of at least three capital letters followed by digits, or it gets invalid_urn_number. It sets fragment.isUrnValid along the way. The sibling validators work the same way against their own edit text and layout fields. The problem is only the binding type. The fragment's layout produces FragmentSubmitScoreBinding in lordera.ic38exam.databinding, whose views are named after the layout IDs: etUrn, tilUrnNumber, etFirstName, tilFirstName, etLastName, tilLastName, etEmail, tilEmail, etScore and tilScore.

I could keep SubmitScoreBinding as an adapter that wraps the generated binding. That would leave two names for every view and one more class to keep in sync. Switching each validator's field and constructor parameter to FragmentSubmitScoreBinding and renaming the view accesses is simpler, and it keeps the logic untouched. I'll leave the odd URN check alone: the length-zero test is redundant with the length-under-14 test, and the comment claims 14 characters in total while the code only checks a minimum. Behaviour must not move in this change.

The other four validators and the place in SubmitScoreFragment that constructs them have to change in step. The old app.binding class probably becomes unused and needs a look before removal. Tests should pin the same outcomes as before. A 13-character URN gets the length error. A 14-character uppercase-then-digits URN clears the error and sets isUrnValid. Lowercase letters or letters after digits get invalid_urn_number. The existing name, email and score boundaries should still hold.